The hand-maintained protobuf builders (the DIRREGISTRY, MRCQUERYRUNNER and MGMTAPI request builders, among others) reach straight into internals of the protobuf runtime. They name GeneratedMessageV3.BuilderParent in a constructor, read the static alwaysUseFieldBuilders flag, call the inherited emptyLongList and mutableCopy helpers, and read another message's unknownFields field directly. That ties them to one runtime layout, and they probably stop compiling once those members move or change. The builders should be independent of these internal details. Their behaviour must stay the same: copy-on-write repeated long lists, unknown fields kept on merge, and parent notification.

Today the DIRREGISTRY$ListDevicesRequest$Builder touches the runtime in four places. Its parent constructor takes a GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization reads GeneratedMessageV3.alwaysUseFieldBuilders, even though its if-body is empty. The device_ list is reset and copied through DIRREGISTRY$ListDevicesRequest.emptyLongList() and mutableCopy(), which are static helpers inherited from the generated base class. mergeFrom reads other.unknownFields as a field. Each of these depends on how the runtime is laid out internally, and the same pattern repeats across many builders.

Rather than patching each builder for one specific runtime version, I route every one of these touch points through a single ProtoAccess class. That class provides parent(Object), alwaysUseFieldBuilders(), emptyLongList() and mutableCopy(). The parent constructor then takes an Object and hands ProtoAccess.parent(parent) to super, so the runtime's parent type is resolved in one place. For unknown fields, the public getUnknownFields() accessor already exists, so I use it instead of reading the field. Doing this across all affected builders keeps any future runtime change to one class.

The copy-on-write contract has to hold exactly. clear() and clearDevice() install the shared empty list and clear bit 0x00000001. ensureDeviceIsMutable copies only when that bit is clear, then sets it. So emptyLongList() must return a list that is never written in place, and mutableCopy must return an independent list. mergeFrom must still call onChanged() even when only unknown fields were merged.

Tests should cover four cases:
- After clear or clearDevice, adding a device leaves a previously built message and a fresh builder unaffected.
- Unknown fields survive mergeFrom.
- A builder created with a parent still notifies that parent when it changes.
- Passing an unexpected parent object fails in whatever way ProtoAccess.parent defines.